The settings screen has "Back up library" and "Restore library" rows, but they do not yet complete the job. After a file is picked, the library should actually be written to it or restored from it, and the screen should then show a short message: "Library backed up", "Library restored", or the error. A restore should go ahead only after the user chooses between merging and replacing the library.

SettingsViewModel already has the suspend functions exportBackup and restoreBackup. restoreBackup reads the file on Dispatchers.IO and then calls container.pageStore.applySnapshot with the chosen RestoreMode. The picker callbacks on the settings route are plain lambdas, though, so they cannot call a suspend function, and nothing reports how the operation went. I want two non-suspend entry points, backUpTo and restoreFrom. Each launches in the view model's getScope(), so the work belongs to the view model rather than the composition, and each writes its outcome to a backupMessage MutableStateFlow that starts as null. The screen can collect that flow as state. I only catch BackupIoException and show its message. Anything else should surface rather than be swallowed.

On the route, the backup picker calls backUpTo directly. The restore picker only stores the picked uri in pendingRestore. The merge-or-replace choice then calls restoreFrom. A Robolectric test should save "com.a", back up, save "com.b", restore with "Replace my library", wait for "Library restored", and assert that the saved ids are exactly ["com.a"].